The Home assets section needs a working list presenter, and today nothing fits together. The asset view contract only offers detail-screen calls: clear the detail, show items, relations, main properties, tabs. The presenter contract is really a list of view calls such as showLoading and showEmptyState. A presenter cannot drive a paged asset list with a CI-type filter, barcode scanning, add-asset and asset opening through these. The view contract should describe what the list screen does, so a presenter can be written and tested against it.

Right now AssetDetailView extends TicketBaseView, and every call on it belongs to a detail screen: showDetailAsset, showDetailRelations, setDetailTab, showMainProperties(mainProperties, isTask), showAsset(asset, showNavigation) and so on. The only general calls are showSearchResults and showError. AssetListPresenterContract has the opposite problem. Its methods are view-side calls (showLoading, showMessage, setTitle), not presenter actions. So the list presenter I want to write, the one that loads CI types into a filter and pages assets, has no view contract to call and no presenter contract to implement.

I am going to turn AssetDetailView into the list screen's contract and keep its name, so existing references still compile against the type. It gets the calls the presenter makes. Errors go through showServerError and showConnectionError: the run helper picks one by whether the HttpClientException has a status code above zero. It gets showFilterName and showFilterOptions for the filter, and showAssets, onLoadingStarted/onLoadingStopped with a limit, onAllResultsLoaded and resetPagination for paging. It gets openBarcodeScanner and launchAssetScan for scanning, plus openCreateAsset, openAssetDetail and openAssetList, and showCoachMark, showErrorMessage, navigateBack and closeScreen. The two Boolean parameters become isPresenter. They stay boxed, and I keep the note that they may be null and must not be unboxed without a check. The presenter contract becomes real presenter actions, and its AssetFilter import moves to the filter package.

Any view that implemented the old detail methods probably needs a look, because those methods no longer exist. A Robolectric test can attach a Proxy of AssetDetailView to AssetsPresenter and record each call. That pins which view methods fire, in order: for example, that getCITypes starts loading with a limit of 1 and shows the first filter's name.